Retry handling in the payment gateway HPP effects still keys off PaymentGatewayHppStatus. The purchase-retry effect compares against the bare status object, while the update-billing effect compares against its RETRY value. Retry actions should be matched against dedicated, flow-specific retry events, so each effect reacts only to the retry meant for its own flow and the triggers read clearly.

The purchase retry effect, onInitEffectRetry on RequestPurchaseHppPageEffect, currently checks event.retry == PaymentGatewayHppStatus. That compares by equality against the object itself, which is odd: it is the status type, not a specific retry value. The update-billing effect instead compares against PaymentGatewayHppStatus.RETRY. So the two flows use inconsistent checks on a type that describes status rather than retry intent. I am moving the purchase check to PaymentRetryEvents.RetryPurchase and the update-billing check to CompletionRetryEvents.RetryUpdateAccount. Each effect then names the exact retry it handles. The existing invokeIfFlowMatches gate stays as it is, so a matching retry is still ignored unless the current flow is Purchase or UpdatePaymentMethod respectively.

The KDoc and comments need to name the new events, and the PaymentGatewayHppStatus import goes away here. The emitters of RetryPaymentAction and RetryUpdateAction probably have to send the new events, and that still needs a look. Otherwise retries silently stop firing. Tests should pin down several cases: RetryPurchase in the Purchase flow triggers the purchase request; another retry value does nothing; and RetryPurchase in a non-Purchase flow is dropped.